Several Robolectric UI tests, among them the emoticon, file-send and contact-card tests, each copy the same block of setup code. That block creates a 1:1 native chat room with a peer, saves it, and builds a main-screen intent that opens the chats slide menu on that room. The copies drift apart and clutter each test. The aim is one shared way for a test to start the main screen inside a chat with a given peer, so the tests read as the behaviour they check.

Right now `defaultEmoticonTappedIsSent` builds its own `ManagedObjectContext`. It gets a room from `ElvavoChatRoomFactory.getOneToOneChatRoom` with `ElvavoChatType.NATIVE` and the live connection from `ApplicationClass`, then saves the context. Next it puts the `open_slide_menu` extra (the `OPEN_SLIDE_MENU_CHATS` ordinal) and the `open_chatroom` extra (the room JID) on `mainIntent()` and calls `startMain`. `FileSendConfirmTest` and `ContactCardShareTest` repeat this word for word. I'm moving it into `MainTestSupport` as a static `openChatRoom(peer)` that returns the `MainActivity`. That class already owns `mainIntent` and `startMain`, so the chat-opening setup belongs there too. A JUnit base class or rule would also work, but these tests differ in how they connect: the contact-card test fills the roster and connects by hand. A plain helper fits all three without changing their flow.

The helper has to run after the connection exists, because it reads `ApplicationClass.getInstance().getConnection()`. Each caller already waits for that before it would call the helper. Once the block moves out, this test no longer needs the `Intent`, `ApplicationClass`, `ManagedObjectContext` and chat-room imports, and `MainTestSupport` gains the chat-room imports instead. The assertions stay the same here. Each test still waits for its own view or fragment, such as `btn_emoticon`, so the tests themselves keep checking that the chat room actually opened.